When a newbie watches a feed video with a timed rebate task, seeking past the task's length means the reward never arrives. Suppose a user pauses a ten-second video, drags the bar beyond the task's duration and plays on. The countdown banner stays on screen and the task report is never sent, so the coins are lost. Crossing the task length by any route, including a seek, should report the task straight away. The report must go out exactly once, and the banner must be hidden, as it is when playback reaches the mark naturally.

The banner logic in `PetVideoBlockFragment.invokeRebateTask` runs a loop on the main dispatcher. On each pass it acts only while the player is playing. It computes the remaining seconds as `rebateCountDownTimeFormNet` minus the current position in whole seconds. One branch updates the banner text and `viewCountDownTime` while time remains. The other branch reports the task through `viewModel.blockVideoRebateReport` and hides the banner. That second branch runs only when the remainder is exactly zero.

This explains the bug. Normal playback steps through every whole second, so it always hits zero. A seek jumps the position, and playback then resumes beyond the task length. Every later pass then sees a negative remainder. Neither branch matches, so the banner freezes on its last value and no report is sent. The existing KDoc even describes this: neither branch runs and the banner is left as it was.

The smallest fix is to widen the equality to "less than or equal to zero". I could instead clamp the position to the task length, or listen for seek-completion events and report from there. Both would add a second path to the same side effect. Widening the condition keeps one place where reporting happens. It also covers any other jump, such as buffering recovery, in the same way. I'll update the KDoc so it states the new behaviour.

The risk is repeat reports. With equality, zero was true for only about a second of passes. With "less than or equal to", the branch stays true for the whole rest of the video. The existing guard `!isShowGuide && !isHide` is what stops repeats. I believe the report path sets `isShowGuide` so that later passes skip it, but I still need to check that it is set before the next pass can run again, not only once the request returns. Otherwise a slow request could let a second report through. The paused case is unchanged, because the loop still acts only while playing. A seek made while paused therefore triggers nothing until playback resumes. That is the order the user would experience.

For the test, I'll pull the activity setup in `PetSingleFeedVideoTest` into a helper that takes the task duration. The existing close-button test can then reuse it with 30 seconds. The new scenario uses a ten-second fixture video with a five-second task, and the gateway answers `pet.user.task.taskReport`. The test waits for the banner to appear, then taps the player view to pause. It drives the seek bar's change listener through a start-tracking event, sets the progress to 8000, and ends with a stop-tracking event. It settles, then taps again to resume.

The assertions need to pin down three things: the banner ends up `GONE`, a report arrives, and after a further settle there is still exactly one report carrying `taskIdempotent` "t1". The single-report check after an extra second of playback is the important one. It confirms the guard holds once the condition is true on every pass, not just that the report fired. The taps need real down and up events plus a short idle, so that the player's click-to-pause handling actually runs.